The title bar styler paints the status and navigation bars and picks the status bar text color through the `WindowFlagsApi` helper from the litegames package. Other app-market screens handle this through the shared market status-bar utility. The styler should use that same utility, so that bar coloring, text color, and the check for font-mode support behave the same way everywhere in the market.

Right now `TitleBarStyler` calls `WindowFlagsApi.setBarColors(activity, color, color)` after it reads the CSS mono color, and only then renders the title area. Later it decides between light and dark status bar text by checking whether `actionBgColor` is dark. When `WindowFlagsApi.isStatusBarFontModeSupported()` is true, it sets font mode 1 for a light background, after returning early if SDK < 26, or font mode 0 for a dark one, and returns. Otherwise it falls back to `Color.BLACK` or `Color.WHITE`, which replaces the bar color. I'm switching these three calls to the market's `StatusBarColor` equivalents: `changeStatusNavigBarColor`, `isNewHwHint` and `setStatusBarTextColor`. The import moves with them, and the branching logic stays exactly as it is.

I'm not rewriting the flag handling or adding a wrapper. The control flow is already correct, and the only goal is to depend on the shared utility instead of the litegames one. Before I do this I still need to check that `isNewHwHint` means the same thing as "font mode supported". If it reports differently on some devices, the code will fall into the black/white fallback and overwrite the title color. I also need to confirm that `setStatusBarTextColor` reads 1 and 0 the same way. Other callers of `WindowFlagsApi` probably need the same migration. A test should check that light and dark backgrounds produce the right text-color flag, that the SDK < 26 early return still happens, and that the fallback color is applied when support is absent.